UserInfoAltItem and its sibling list items override lifecycle hooks named onUnbind and bindItem. These names no longer line up with the base list-item API they extend. The items need to override the base class's bind and unbind methods so the module compiles again and the recycling cleanup still runs.

UserInfoAltItem extends a list-item base and overrides onUnbind, calling super.onUnbind and then clearing the root's click listener so a recycled view doesn't call back with a stale position. It overrides bindItem to set the meTagFlag tag and fill in the avatar and other user fields. The base class now exposes these hooks as bind(binding, position, payloads) and unbind(binding), so the old overrides target methods that are not there. I rename both overrides and the super call. I leave the bodies alone: the listener clearing and the tag and avatar setup stay as they are.

I could instead add onUnbind and bindItem shims in the base class. That would leave two names for the same hook, so I rename at the call sites. UserInfoItem, UserLoadItem, UserLoadAltItem, WaitLoginItem and WaitLoginAltItem need the same rename. Other items built on BusinessListItem probably need a look too. A test should bind an item, then unbind it, and check that the root has no click listener afterward while the tag set during binding is still there.